The document cleanup screen has no test for what happens when one selected file can't be deleted because the app doesn't own it. Cleanup should skip that file, keep going, and remove the rest. The fake media provider can't yet simulate a refused delete.

Right now MediaRows.delete always deletes the row whose _id matches the URI's last path segment. There is no way to make it fail the way the real provider does for a file the app does not own. So any test of the clean path only covers the case where everything succeeds. I want the fake to throw SecurityException for chosen ids. I'll keep this as a plain mutable set of id strings on the provider, which the test can set just before clicking clear. A per-test subclass or a flag that refuses every delete would be heavier, and a blanket flag couldn't show that the other files still go.

The DocumentsManageFragmentTest change adds a fourth file, d.pdf. That file should get id 4 as long as ids are assigned in insertion order, which is probably true but worth checking. The test selects d.pdf along with the others and expects the button to read 6.0 KB. It then refuses id 4 and checks that b.pdf and d.pdf remain while the rest are gone. The cleanup code in the fragment may still need to catch the exception per file; I need to look at how it deletes.